The experience (demo) mode no longer fits the current domain models. The car, its status, the function and menu setup, track history, location, ride totals and cycling statistics that it builds all use old field names and shapes. The models have moved to new names, a flat list of granted function options and a plain list of menu pages. The demo car should build against these models and show the same sample data as before. Some callers also ask whether the demo is active, or fetch its car status, in method-call form, and that needs to work too.

Today the companion of ExperienceManager builds a fixed demo world. That world is a CarInfo, a CarStatusDto, a lazily built EBikeCar, two days of TrackHistoryGroup entries, a CarControllerSimpleData with location and ride totals, and generated MileageData wrapped in a CyclingStatisticalResp. Every one of these is written against fields the models no longer have. The car status sets soc, acc, mainLock, the helmet locks and controllerTem. The car sets nickName, copyrightImage, bleSN, bleCK, firstProgressTime and isFree. Track items use imageUrl, startTime, endTime and averageSpeed. The function setup is a two-level tree: four CarMenu entries get ids 1 to 4, children point at them through parentId, and every row carries FunConfig.netFree().

The models now describe access differently. Each function is a CarFunctionOption with a code, a name, a FunctionCategory and a granted flag, and the pages a car offers are a separate list of CarMenu values. So I am not going to rebuild the tree. makeFunctionsConfig becomes a makeFunctionOption that takes no id or parentId and always returns category FREE with granted true, which is what the demo needs. The old CarMenu rows move into carMenuList. The enum constants are now upper-case, so Lock becomes LOCK and the same goes for the rest. The demo's health page becomes CHECK_SELF. The freeze and SOS entries are left out, and I need to check that nothing in demo mode still expects them. hasAutoRenew and isFree go away. The car gains ownerId, controlCode taken from the CarInfo, isDefault set to true, batteryPosition and an empty chargingImage.

The CarInfo constructor is positional, so this part is the most error-prone. The two nulls after the id string go, and they are probably the old Bluetooth fields. A new empty string goes after the motor code, probably the controller code. The trailing false goes. I must check the argument order against the current CarInfo and not guess. The status keeps the 92 as power, sets connected to 1, and fills the new datetime, endurance and signal fields with zero or an empty string.

The renames elsewhere should keep the same meaning. RideBaseData's bindCarDuration of 2 was really today's trip count, and today's group does have two items, so it becomes todayRecordNum. Its mileage of 26500 matches today's group and becomes todayMileage. CarLocation becomes time, latitude and longitude. In the statistics, the local startTime is really a speed, because mileage is computed as duration / 60 × startTime × 1000. So it goes into avSpeed, and the value a few higher goes into maxSpeed. tag becomes date and duplicate becomes xAxis. The response's 560-day duration becomes activateDays, totalMileage becomes mileage and records becomes mileageHistory. The boundTime comment keeps its note that the lazy value is fixed at first access and survives exit() and init().

Some callers call isExperiencing and the status as methods, probably from Java or from code written against a function form. A Kotlin property and a function with the same name clash at the JVM level. So I give the function and the status getter distinct JVM names and leave the property as it is. UserManager now reads isDefault and isSmartCar as properties, and the demo car's isDefault = true must satisfy defCarOrNull there.

A test should check several things. Every demo option is FREE and granted. carMenuList holds exactly the nine pages. The car is the default, with boundTime about 560 days before first access. The status reports power 92 and connected 1. Today's ride data matches the first track group, with 26500 mileage and two records. Each statistics record's mileage agrees with its avSpeed and duration. isExperiencing gives the same answer in property form and call form.